The method in ThirdSdkUniqueCommon that requests a unique account from the server is hard to read. The JSON object holding device details, which is sent as the "extra_data" parameter, is called `obj`. The "content" object from a successful response is called `jsonObject1`. A `new_user` flag is read from "is_register" but never used. I want the names to say what each object holds and the dead variable gone. Nothing the app sends or does with the response should change. This code runs on every third-party login, so it needs to be easy to review.

Right now the method builds a signature, then fills a JSONObject named `obj` with device details: SDK level, Android version, device id and name, IMEI, local IP, OS, channel and SDK version. It serialises that object into the "extra_data" request parameter. On a response with ret equal to 1, it takes the "content" object into `jsonObject1`, reads the account from "a_n" and the password from "v_n", decodes the password, and builds a result message. Along the way it also calls optBoolean on "is_register" with a default of false and stores the result in `new_user`. As far as the rest of this callback goes, `new_user` is never read. Before I delete it I'll check the remainder of the method to be sure nothing further down refers to it.

Both problems are about naming and dead code, not behaviour. `obj` and `jsonObject1` say nothing, and a reader has to trace them to learn that one is the extra_data payload and the other is the response content. I'll rename `obj` to `extraData`, matching the parameter key it feeds. I'll rename `jsonObject1` to `content`, matching the JSON key it comes from. These names follow the wire format, so anyone checking against the server contract can line them up directly.

I'm keeping the scope to renames plus dropping the unused read. Other cleanups are tempting, such as pulling the device-info block into a helper or calling SDKManager.getInstance() only once. But those change the method's shape, and I want this change to be trivially reviewable as non-behavioural. The keys, the values, the order of the put calls and the try/catch around JSONException all stay as they are. The extra_data string therefore comes out the same. Removing the optBoolean call changes nothing either, because it never throws and its result was discarded.

There is nothing else to update, since both variables are local to this method. A test should check that, for a fixed SDKManager state, the extra_data parameter has the same keys and values as before. It should also check that a successful response with "content" holding "a_n" and "v_n" still yields the same user_name and decoded password in the outgoing message, whether or not "is_register" is present.